The keystore helper hands out its key pair through its own small holder class, which exposes `privateKey` and `publicKey`. Any code that wants the pair has to depend on that holder. It cannot pass the result straight to APIs that expect Java's standard `KeyPair`. The helper's lookups (`findKey`, `getKeys`, `readKey`) should return the standard `java.security.KeyPair` instead, so callers work with a familiar type. Encrypting and decrypting must behave as before, and the provider that reports the private key's RSA modulus must keep working.

Today `readKey` builds a `KeyPairHolder` in two ways. It either takes the certificate's public key and the private key from `keyStore.getKey(ALIAS, null)`, or it takes both from a `KeyStore.PrivateKeyEntry`. `findKey` loads the keystore and returns whatever `readKey` gives back. `getKeys` checks `privateKey` for null, calls `buildStoreKeys` once if it is missing, and looks the pair up again. The encrypt path initialises the RSA cipher with `publicKey`, and the decrypt path uses `privateKey`. The holder adds nothing beyond two fields, so I am replacing it with `KeyPair`. Its accessors are `public` and `private`, which Kotlin exposes as properties.

The risk I have to watch is argument order. The holder was built as (private, public), but `KeyPair`'s constructor takes (public, private). Both construction sites in `readKey` need swapping. If I get one wrong, the code does not compile, because the constructor takes a `PublicKey` then a `PrivateKey`. The null checks in `getKeys` move over unchanged in meaning and now test `private`. The rebuild-once behaviour and the null return on a second miss stay as they are. `KeyPair` accepts null components, so these checks still matter.

Other callers must follow. The encryption-key provider reads the RSA modulus from the private key. It becomes an explicit `KeyStoreHelper.getKeys()?.private` cast to `RSAKey`, and its documented result stays the same: a missing or non-RSA key still yields the string "null". I still need to search the project for remaining uses of `KeyPairHolder` or its `privateKey`/`publicKey` accessors on this result. The holder class itself probably goes away if nothing else uses it. I also need to add the `java.security.KeyPair` import here.

A test should check a round trip: encrypt a byte array, decrypt it, and get the original back. It should also check that the provider's modulus string matches the private key's modulus. Finally, `getKeys` should return null when the key still cannot be read after building.